The gift finder screen's address autocomplete still uses the old shared places helper singleton. I want it moved onto the newer address autocomplete helper that other screens are adopting, so suggestions in the location popup behave consistently across the app.

Today NewGiftFinderHandler keeps a PlacesHelper field and fills it from PlacesHelper.getInstance(). That is a process-wide singleton, so whatever activity, popup and address view were last passed through initialize() stick to it. The handler then calls initialize(activity, locationPopup, mEditAddress) and setAddressView(...) right after setupLocationPopup(). The need is to switch this screen to AddressAutoCompleteHelper, which is built per activity through its constructor instead of a shared instance.

I change the field type and build a new AddressAutoCompleteHelper(activity) at the same spot. I leave the calls after it as they are, so the replacement has to expose initialize, setAddressView and any other methods the handler uses later with matching signatures. I still need to confirm that, and whether the old helper's teardown is mirrored wherever unbinder is released. A test should show that typing in mEditAddress fills locationPopup with suggestions and that picking one updates edit_address.